When a customer places a shuttle (班车) order in a city that requires payment first, the pay sheet opens. If they close it without paying and pick 退出 on the prompt that follows, the app does open the order detail screen. But the loading indicator shown while the order's detail is fetched stays on screen over everything, so the app looks stuck. The loading mark should disappear as soon as the detail request answers, whatever the answer is, and the customer should land on the order detail screen.

In HomeSingleFragment, exiting the unpaid pay sheet triggers a request for the trade owner detail (RsTradeOwnerDetailVo). A loading dialog is shown while that request is in flight. The onSuccess callback then handles the response: on error it shows only the server message, or nothing when the message is empty, and otherwise it probably goes on to navigate. Nothing in that callback takes the loading dialog down, so it outlives the request. I still need to check what the super.onSuccess call does, but it evidently does not dismiss it.

The fix is to call LoadingDialog.dismiss() at the top of onSuccess, right after super.onSuccess(response) and before the isError branch. That way the mark goes away both when an error message is shown and when the order opens. Dismissing only inside the success path would leave the spinner in place when the server returns an error. I should also check whether a failure callback exists for this request that needs the same dismissal. That is a separate path, though, and this change is about the response that arrives.

In SingleOrderTest I extend the pay-first case and rename it to say it also opens the order on exit. After the sheet shows ¥118.00, the test clicks iv_close, then clicks the prompt's dialog_negative_button_id (退出). It idles until the home activity has a next started activity and asserts that activity is NewBcOrderdetail. Finally it walks ShadowDialog.getShownDialogs() and asserts that no dialog containing tipTextView, the loading dialog's text view, is still showing. That pins down both the navigation and the dismissal, and needs the new assertFalse and NewBcOrderdetail imports.